The reports screen still uses the old base-class API, while the rest of the app is moving to the reworked base classes in the `digital.neobank.platform` package. It imports `BaseActivity` and `BaseFragment` from the old `platform` package. It reaches the view model and view binding through `getViewModel()` and `getBinding()`, and it casts the host activity to the generic `BaseActivity<*>`. It needs to compile against the updated base classes, and nothing the user sees should change: the wallet balance, the accounts list, reload handling and the wallet click all behave as they do today.

Today `ReportsFragment` extends `BaseFragment<ReportsViewModel, FragmentReportsBinding>`, with `BaseActivity` and `BaseFragment` imported from a bare `platform` package. In `X0` it calls `getViewModel().loadData()`. During setup it casts the activity to `BaseActivity<*>` to observe the reload event, observes the wallet balance and banks, attaches the accounts adapter, and wires a click on `clWalletContainer`. All of this goes through the `getViewModel()` and `getBinding()` accessors.

The base classes are being consolidated under `digital.neobank.platform`. There, `BaseActivity` no longer takes a type parameter, and the fragment base exposes `viewModel` and `binding` as properties. Other fragments, such as the telephone bill and loan info screens, are being moved the same way, so this one has to follow or it won't compile. The work is mechanical: repoint the two imports, drop `<*>` from the cast, and replace each accessor call with the matching property. I won't add shims that keep both forms alive. The other screens go straight to the properties, and a mix of styles would only linger.

I'm keeping behaviour as it is, quirks included. The comment about the banks observer still holds: every non-null banks emission registers a new `getBankAccounts()` observer and captures that emission's bank list, so merges repeat. Fixing that is a separate change, and this pass should stay a pure rename. The reload observer still reloads data and then calls `onDataReloaded()` on `MainActivity`. The wallet click still goes through `getSharedViewModel()`, which I'm leaving alone because it isn't part of this accessor change. The `extensions.*` and `bindings.FragmentReportsBinding` imports also stay as they are. I should still check that `MainActivity` extends the non-generic `BaseActivity` so the cast holds.

For verification, the main check is that the module builds against the new base classes. A fragment test should launch the screen and confirm a few things. `loadData` runs once on start and again when a reload event fires. A non-null balance is formatted into `tvReportsWalletBalanceAmount` and a null balance is skipped. The accounts list fills after banks and bank accounts are emitted. Tapping the wallet container calls `openWallet()`.